When the settings make surname, CPF or observation mandatory for a visit forecast, leaving the field blank is still accepted if its value is null. A required field should fail validation whenever it is missing or empty, so incomplete visitor data is not saved.

In ValidaDadosPrevisaoVisita, validaSobrenome, validaCpf and validaObservacao each branch on a config check: configSobrenomeObrigatorio, configCpfObrigatorio and configObservacaoObrigatoria. When the field is not required they return true, which is fine. When it is required, the code does `if (x == null) true else x.isNotEmpty()`. So a null value passes, and only an empty string is rejected. That is backwards, because null is the most likely way an unfilled field arrives, probably from the visitante object or the form.

The fix for the required branch is to return the negation of isNullOrEmpty. Null and "" then both fail, and any non-empty string passes. I'm keeping the optional branch returning true. Whitespace-only input still passes, as it does now. Moving to isNullOrBlank would be a separate behaviour change, so I'm leaving it out.

Callers that relied on null passing when the field is required will now see false. I still need to check where these methods are used. Tests should cover each of the three fields: required with null gives false, required with "" gives false, required with a value gives true, and not required with null gives true.